The data-binding implementation classes in this project call their framework hooks through one- or two-letter names: f(), g(), j(), e(), a(int), and b() on the observable like count. Nobody can tell from reading the code what a call does. The class comments have to explain the dirtyFlags bits by pointing at "e()", which makes the code hard to review and easy to break. The rebind, invalidation, pending-check and property-notify calls should read under the names the data-binding framework documents. Behaviour must not change.

In TagItemGodReplyBindingImpl the constructor ends with f(). That override sets dirtyFlags to 8, the full-refresh bit, and calls j() to schedule a rebind. g() reports whether any flag is pending. The reply setter sets bit 4, calls a(2) and then super.j(). e() does the actual binding pass and reads likeCnt.b(). Each of these is a standard ViewDataBinding or ObservableInt operation under an unreadable name. They map to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and get. I want the real names so the class reads like every other data-binding class and the override relationships are obvious.

I could leave the short names and add comments at each call. That keeps the cryptic surface, though, and the comments would drift. Since these are overrides, each one has to match the base-class method name. So the renames have to land together with the base ViewDataBinding and the generated TagItemGodReplyBinding parent, and probably the ObservableInt used for likeCnt. The sibling bindings need the same renames too: TagItemFooterBindingImpl, PictureViewBindingImpl and MessageItemLikeViewBindingImpl. Any prose that refers to the old names should be updated, including the class javadoc line about the handler having no bit because executeBindings() never reads it.

The logic itself stays identical. The same dirtyFlags values, bit 4 for reply and 8 for a full refresh, and property id 2 for notifyPropertyChanged remain. The like-count text still appends "0" when likeCnt is null. A test should inflate tag_item_god_reply, set a reply whose likeCnt is 5, and run pending bindings. It should assert that the like view shows the like_num string followed by "5", and that it ends in "0" when the reply is null. It should also check that hasPendingBindings turns false after the pass.